The in-app update flow on the home screens has stopped building and working after the surrounding code moved onto the real Play Core update types and the dialogs became standalone classes. The shared update-check activity still points at dialog and relaunch helpers that no longer exist in that form. It also cannot serve the update callback with what it needs. When the Play check fails, nothing happens. Users should still get the forced-update screen or the optional update dialog, now with a proper title and description. The "update downloaded" snackbar should keep appearing so users can install flexible updates.

Today BaseUpdateCheckActivity reads the app's remote config through getApp(), parses the update info and compares it against a hard-coded build code of 52. If currentVer is above 52 and minimumVer is also above 52, it relaunches into UpdateActivity through a relaunchActivity extension imported from utils. If only currentVer is above 52, it shows a BaseDialog built from the remote config. It bails out early when the activity is finishing, and versionInfo stays null when there is no remote config. The update callback, UpdateCheckLambda, now receives a Play AppUpdateInfo rather than the old UpdateState wrapper. It calls installStatus() and updateAvailability() on it. For that it needs three things from the activity: the AppUpdateManager, an InstallStateUpdatedListener, and somewhere to go when the Play check fails. The activity provides only the manager, as actionHolder, and neither of the other two yet.

I give it a lazily built listener from UpdateCheckSupplier with kind 1, which UpdateCheckLambda registers. I add a plain accessor for the update manager that returns actionHolder. I also add a failure hook that falls back to the existing config-based check, so a Play failure still lets the remote config decide. For the optional update I use the standalone UpdateDialog with the update_dialog_title and app_update_default_description strings, because the dialogs are now top-level classes in app.editor.dialogs. The old BaseDialog-from-config call doesn't fit that. The relaunch goes through EdgeToEdge.relaunchActivity with the activity passed in explicitly, since the utils extension import goes away. I switch getApp() to the app property, matching how the rest of the class should read it. I could have kept thin wrappers around the old helpers, but that would leave two paths to the same dialog.

Edge cases: the non-null assertion on remoteConfig is only reached once versionInfo is non-null, which implies the config was present. The isFinishing guard stays in place, so a fallback fired from a failed callback after the user leaves does nothing. The snackbar still needs R.id.drawerLayout in the layout. MainActionHandler now uses the drawerLayout binding field, which probably lines up. findViewById needs an explicit View type so Snackbar.make resolves cleanly.

Tests should pin the version boundaries. currentVer of 52 or lower does nothing. Above 52 with minimumVer of 52 or lower shows the dialog. Both above 52 open UpdateActivity. A failed Play check should reach the config path. An installStatus of 11 should show the snackbar before the availability dispatch that can throw.